The model classes in com.alberio.models, Article among them, mark their JSON field names with an annotation named `c` from `com.google.a.a`, whose name and `a` attribute are unclear. This makes the mapping hard to read and ties it to an unusual class path. The fields should use Gson's standard serialized-name annotation instead, with every JSON key kept exactly as it is, so API responses still map the same way.

Today each field in Article carries `@c(a = "...")`, imported from `com.google.a.a.c`. This gives the JSON key for id, title, media, slug, post_link, date, time, search_filters, recipe and article. The same pattern appears in StatusCode, ApiResponse, Category, Tag, Media, Recipe, RecipeStep, Drink, SearchFilters, ArticleDetail and SiteListElement. I want the name mapping expressed with Gson's `SerializedName`, so anyone reading the models sees plainly what drives deserialization. I will keep each key string identical, including the snake_case ones such as post_link, search_filters, drink_dto and order_list, because any drift would quietly leave fields null. I'm keeping this a straight annotation swap rather than renaming fields to match the keys. That way the Java names, getters and Realm schema stay untouched.

The Realm classes still need their no-argument constructors, and RealmList fields and the generic `T data` in ApiResponse are unaffected. ArticleDetail puts the annotation on the same line as the field, and that form should stay valid. I still need to check that the Gson dependency is declared in the build and that shrinker keep rules cover `SerializedName`. A test should deserialize a sample response into ApiResponse and Article and assert that the nested recipe, drink_dto, steps and search_filters values are populated.